Room dialogs and adapters suppress rapid double taps through several differently named helpers: clickWithTrigger, onSingleClick, bindDebouncedClick, setDebounceClickListener. They are hard to tell apart, and it is unclear whether they behave the same. We want one debounced-click call used everywhere. This includes the red packet open dialog's open, root-tap and close handlers, so that double-tap protection stays consistent and is easy to find.

In the red packet open dialog, initClickListeners wires three views through clickWithTrigger. ivOpen cancels countDownTimer and calls openPacket. cl_open_redpacket_root only cancels the countdown. ivClose calls close. Other dialogs do the same job with onSingleClick or bindDebouncedClick, and the emoji adapter uses setDebounceClickListener. I'm collapsing these onto the single setDebouncedClickListener extension in com.garvolio.framework.utils. The ViewUtils debounced helpers forward to it, so the interval handling lives in one place. For this file the swap is mechanical: change the import and the three call sites, and keep the handler bodies as they are. The log strings still say "clickWithTrigger". I'll leave them for now so existing log searches keep working, though they could be renamed later.

The thing to watch is whether the old clickWithTrigger had a different default interval or timing than the new helper. If so, the open button could fire twice or feel sluggish, so the old helper's default still needs a look. A lambda that returns with a label, as in other files, needs its label renamed. A test should check that two taps inside the interval run the block once, and that a tap after the interval runs it again.